The URL templates for the query endpoints in PtUserManager are called url0 through url5. Nobody can tell from a call site which service a request goes to without scrolling back to the top of the class. The list-check and delete-check request classes choose among these by number, and that makes it easy to mix up the car and driver endpoints or the "OK" and pending variants. I want these templates to have descriptive names that say what each endpoint does. Every request must keep hitting exactly the same endpoint as it does today.

Right now PtUserManager holds six private static final format strings named url0 to url5. They point at ListCarCheckOK, ListCarCheck, ListDriverCheckok, ListDriverCheck, DelCarCheck and DelDriverCheck. The inner request classes pick one in their getUrl overrides. The car-list class returns url0 when flag is 0 and url1 otherwise. The driver-list class does the same with url2 and url3. The car delete class returns url4, and PtDeleteWaitCheckJSZ, which extends PtDeleteWaitCheckXSZ, overrides getUrl to return url5. The numbering is the only problem. It carries no meaning, so the flag == 0 branches read as arbitrary, and a swapped index would look just as plausible as the right one.

I am renaming each constant after the page it targets: listCarCheckOKURL, listCarCheckURL, listDriverCheckOKURL, listDriverCheckURL, delCarCheckURL and delDriverCheckURL. The suffix matches the existing loginURL field, so the naming stays consistent within the class. I also considered replacing the flag branches with an enum or a lookup table. That would change structure for no behavioural gain, and the goal is only readability, so I am keeping the getUrl overrides and the flag checks exactly as they are. The string values stay byte-for-byte identical, including the lowercase "ok" in ListDriverCheckok.asp, because the server path is what it is.

The constants are private, so nothing outside this class can reference them. I still plan to search the class for any other use of url0 through url5 beyond the four getUrl methods, since the compiler will flag any I miss. This is a pure rename, so a test only needs to pin down that each request type with each flag value still formats to the same URL as before. That covers both flag values for the car and driver lists, plus the two delete classes, including the JSZ subclass override.